The constructor and callback parameters in SessionDoneCallback are named `parcelable`, `str`, `i` and `obj`. That hides which argument is the target, the text, the kind and the promise result. They should be renamed so the callback can be read and maintained without tracing its callers. Behaviour must not change.

Today the constructor takes `(Parcelable parcelable, String str, int i)` and stores them into `target`, `text` and `kind`. `onDone(Object obj)` switches on `kind`. For 0 it casts `target` to AuthenticationManager and calls `onPasswordSessionSuccess` with `text` and `obj` cast to SessionOpened. Every other kind casts `target` to EnrollmentManager and calls `onRequestEnrollmentDone` with `obj` cast to Void. The fields already have meaningful names, so the simplest fix is to name the parameters after the fields they fill, and call the `onDone` argument `result`. That matches the sibling DoneCallback and FailCallback classes, which use `result` and `error`.

I won't restructure the class, for example by splitting it per kind or narrowing the Parcelable type. That would touch callers and the existing comment about casts, which stays accurate. Since Java parameter names don't affect call sites, no caller needs to change. The positional order stays target, text, kind. No new test is needed beyond the existing ones still passing. If any exist, they should confirm that kind 0 still goes to the session-success path and other kinds to the enrollment path.